When an existing staff member is edited and saved, the permission switches they already had are not reliably kept. The form seems to fall back to a new member's defaults, so store management gets dropped and insurance use gets turned on. Saving an edit should send back exactly the permissions the member had, apart from what the admin actually changed.

The current edit test gives 赵五 no permissions of their own. It checks that the saved record has 8 permission entries, a status of "0", and the remaining store id, and that the list shows one row. So it cannot tell whether the edit screen loaded the member's switches or just filled in defaults. A form that built its permissions from the new-member defaults would still pass. The bug is probably that the edit screen, or the code that saves it, ignores the incoming permissions array and rebuilds it from defaults. That part still needs a look in the staff edit activity.

The best fixture is one that is the opposite of a new member's switches: ifStoreManagement set to 1 and ifUseInsurance set to 0. If the screen falls back to defaults, both values flip. I attach that array to the staff record with Gson before the screen opens. After saving, I assert each value through the `permission` helper, next to the existing count of 8. The rest of the flow stays the same: the pre-selected current store is released, and the list then shows one row.